In EventActivity's tab-highlighting code, the underline views come back from `m_context.findViewById` and are then cast to `View`, which is the type they already have. The cast is noise, and linters and IDEs flag it. It should be cleaned up here and in the matching helpers across the project so the code reads plainly, and behaviour must not change.

Right now the loop over `arrayid` colours each tab's TextView. The selected one turns green and the others turn grey. The loop also looks up the matching line in `arrayline` and sets that view's background to green or to a light grey. The line lookup does `(View)m_context.findViewById(...)`, but `findViewById` already returns a `View`, so the cast does nothing. The `TextView` casts are needed because they narrow the type, so they stay.

I'll drop only the `View` casts, in both branches here and in the other EventActivity tab loops and InitActivity `SetOnClickListener` helpers that repeat the pattern. I'll leave naming and structure alone. Dropping a redundant upcast can't change how the code runs. A missing id still gives null and still fails the same way at `setBackgroundColor`. No new test is needed. The existing tab-switch behaviour should still colour the right line, and a build shows whether it still compiles.